In the true/false practice, every statement row can show its own audio player (play button, seek bar and time) when the statement carries an "audio" URL. This per-statement player should go: the practice's own player already covers its audio. Statement text also sometimes contains a literal "@@" marker, which shows up as-is in the question line. Rows should show the statement text without "@@" and with no audio controls. The stored answers must stay as they are, and leaving the practice must still stop whatever audio the practice is playing.

Today onBindViewHolder reads "question" from each answerArray entry and puts it through Utils.getHtmlText, with a "n. " prefix when sp is 1. It sets the gravity from tf, wires the choice group, and calls setExtraInputs. After that it reads an optional "audio" string. If the string is non-blank it shows audioLin, and it gives playImg a listener either way. That listener calls ps.clearMediaPlayer and then ps.playSong with the row's timeTxt, playImg and seekBar. So each statement drives the shared ps with its own views, and the holder looks up tfAudioLin, tfPlayImg, tfSeekBar and tfTimeTxt just for this.

There are two problems. The first is the per-statement audio row, which is no longer wanted in the true/false rows. The second is the question text: "@@" is probably a marker used by other practice types, and here it reaches the screen literally because nothing strips it before getHtmlText.

For the audio, I am removing the feature rather than hiding it behind another condition. Hiding it would leave dead views, a listener and a playSong call with its callbacks still in the code. I delete the block that reads "audio", drop the four view fields from Item_view_holder, and drop the imports they needed (LinearLayout, SeekBar, GifImageView). ps has to stay. clearData still uses it: the "clear_data" broadcast calls clearData when the practice is left, and that still needs to stop the practice's player. So I reword the class comment and the clearData comment to describe ps as the practice's player rather than a per-statement one. The item layout probably still declares tfAudioLin and its children. That layout needs a look, so the views can be removed there too and not just sit with whatever visibility the XML gives them.

For the marker, I apply replace("@@", "") to the question string right after getString. The replaced string is a local used only for display. answerArray keeps the original "question" value, so what getJSONArray hands on and what the marking screens read is not touched. The numbering prefix is added after the replacement, so numbered rows are not affected. The replacement removes every occurrence, but it leaves any spaces around a marker, so "a @@ b" becomes "a  b". In HTML rendering that double space probably collapses anyway. If a statement is only "@@", the row shows an empty question, or just the number when sp is 1. A missing "question" key still throws JSONException into the existing catch, as before.

Nothing else in the row changes. The choice labels, the RadioGroup handling, the correction box and option pick from setExtraInputs, and read-only "checking" mode all stay the same. Any "audio" field in existing data is now simply ignored.

A test should check three things. First, a statement containing "@@" in one or more places renders without it, both with and without the sp numbering. Second, the entry in answerArray, and the array passed to getJSONArray after a choice, still holds the unmodified question text. Third, a statement with a non-empty "audio" value binds without error, and clearData still stops ps when it is set.